The lambda dispatcher that draws the Back and Close buttons and the "None" placeholder row refers to common Compose values through short, unclear names: the modifier companion, the unit return value, icon and text colours, a horizontal alignment, and the layout node constructor and setters. A reader cannot tell which colour a tint is or what each node setter does without chasing those names. I want this file, and the other dispatchers and utilities that share these values, to name them by their standard Compose and Kotlin identities, with rendering and return values left exactly as they are.

Right now `invoke` reads two values at the top of every call: `modifier` from `s1.q_2.b` and `unit` from `y60.z_2.a`. Several drawing branches pass `modifier` into `h2_2.l` for sizing, and the side-effect branches return `unit`. The Back and Close icon branches tint with `z1.u_2.f`. The placeholder row builds a measure policy from `b0.j_2.e` and `s1.c_2.n`, emits a node with factory `s2.g_2.b`, applies five setters from `s2.g_2`, draws an icon tinted `z1.u_2.d`, and then draws the text "None" coloured `z1.u_2.f`. None of these names tells a reader what it holds.

I want them replaced by the values they stand for: `androidx.compose.ui.Modifier` for the companion, Kotlin's `Unit`, `Color.White` for `z1.u_2.f`, `Color.Gray` for `z1.u_2.d`, `Alignment.CenterHorizontally` for `s1.c_2.n`, and the `ComposeUiNode` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` for the factory and setters. The mapping has to match everywhere it appears. The other dispatcher, the UI utilities and the screen lambda use the same opaque names for the same roles, so I use one mapping across all of them. Otherwise the same value would be spelled two ways. I write fully qualified names instead of adding imports, so each replacement is self-contained and can't collide with a local name.

I could instead keep the locals and add comments saying what each one is. That leaves two names for one thing and lets the comments drift. Naming the real value removes the lookup entirely. I keep the shape of the code as it is: `modifier` and `unit` stay locals read once per call, so the leading comment still holds, and the else-branch cast comment is unaffected.

The main risk is order and argument position. The setter calls have to stay in the same order, after `composer.i0()` and the `composer.S` choice between `composer.l(factory)` and `composer.s0()`, and before the children, just as the inline comment says. `SetCompositeKeyHash` must stay with `d1.s_2.y`, `ApplyOnDeactivatedNodeAssertion` with `d1.s_2.C`, and the other three with `d1.s_2.F`. Mixing up `SetModifier` and `SetResolvedCompositionLocals` would still compile and would silently break layout. The flags `3504` and `54` and the sizes `16f` and `24f` stay as they are. The alignment passed to `b0.z_2.a` is the same value `s1.c_2.n` held before, so the policy is unchanged. The other files still need a look, to confirm they use the same mapping and the same order.

For tests, I would render the Back, Close and placeholder branches and check that the tints are white, white, and gray for the row icon, with the "None" text white. The row should lay out the same as before, and side-effect branches should still return `Unit`. A snapshot or semantics comparison against the current output would be the strongest check that nothing moved.